Several NAS and playback tests repeat the same four-line startup: launch the activity, wrap it in a ComposeTree, wait for the controller, and switch to repeat-one. The copies can drift apart, and nothing says why repeat-one is needed. One shared startup with the reason written down is wanted.

In this test class, and in the SMB, WebDAV, deletion and cover tests, each case does the same thing. It calls PlaybackHost.launch().get(), builds a ComposeTree, awaits "connection" until activity.controller is non-null, and then calls setPlaybackMode(2). That last call matters because Robolectric's AudioTrack takes samples as fast as they come. If a song is left to end, playback moves on at once and the UI assertions become flaky. Nobody reading a single test would learn that.

I'll put one helper next to PlaybackHost and the existing addMusicFolder. It returns the activity and the tree as a Pair, so each call site can destructure it and change only its first lines. Its comment records the repeat-one reason. Every call site keeps the same order: connect first, then set the mode. So the tests' behaviour should not change, and any later fix to startup happens in one place. I'll run the affected test classes to confirm they still pass as before.